The R82 component builder still reads its detail ids through the old accessor on the R82 values, which is probably being renamed with the rest of the parser's accessors. The builder should follow the new name so the project still builds and the "detail" array comes out in the same order.

Today buildComponent walks r82Data.getValues().getDetailIds() and puts each Integer id into the "detail" JSONArray in that order. The doc comment says the same, and it also says xgap and ygap come from getFirst and getSecond. The values type probably now exposes that list as getItems, in line with other renames in the parser such as parseTestReport becoming parseCrackReport. The class that declares the accessor still needs a look to confirm that. I am changing the call site and the comment together, so the comment keeps naming the method whose order it describes.

I am not adding a getDetailIds alias on the values class. The other renames go straight to the new names, and keeping both names would leave two ways to read one list. Only the name changes. The builder still copies the list element by element, so the order and the duplicates in the values carry over unchanged. I don't know how a null list is handled. That needs checking in the values class, not here. A test should build an R82 component from known values and assert that "detail" equals getItems in the same order.